In the `Heure` class, the boolean parameter of `getFullString` and of the two-argument `toString` is called `avecSigne` ("with sign"), but passing true actually removes the sign. Anyone reading a call site or the signature gets the meaning backwards. The parameter name and the comments should match what the flag really does. Output must not change.

Right now `getFullString(avecSigne)` puts "- " or "+" in front of the hours and minutes when the flag is false, and leaves the sign off when it is true. `toString(avecSigne, showZero)` behaves the same way for the minus. So the name says the opposite of the behaviour. The comments work around this with sentences like "with avecSigne false the text starts with a sign", which shows the name is the problem. I could invert the logic so the name becomes true. But every caller passing a literal would then silently flip its output, including the no-argument overloads that pass false. Renaming the parameter to `sansSigne` ("without sign") keeps every call site and result exactly as they are. I'll also rewrite the comments in the shorter, direct form.

Nothing outside the file has to change, because Java parameter names are not part of the call contract. Callers probably still deserve a quick look in case any comment there mentions `avecSigne`. A test should pin down the current output:
- For -90, `getFullString(false)` gives "- 1h30mn" and `getFullString(true)` gives "1h30mn".
- `toString` with a negative value gives the "- " prefix only when the flag is false, and zero shows only when `showZero` is set.